The match filter dialog names its key prefix constant `KEY_PREFIX4`. The trailing "4" has no clear meaning and makes the constant look like one of several variants. I want a plain, descriptive name, matching the tidy-up of similarly suffixed names elsewhere, so the code reads clearly. Saved dialog state must keep working unchanged.

Today `MatchFilterDialogFragment` builds its argument and state keys (`KEY_OPTIONS`, `KEY_SELECTED`, `KEY_AWARD_FILTER_INDEX`, `KEY_AWARD_FILTER`) by concatenating `KEY_PREFIX4`, which is the class's simple name plus an underscore, with a suffix. The "4" is unclear and carries no meaning, so I rename the constant to `KEY_PREFIX` and update the four keys that use it. The value stays the class simple name plus "_", so every key string is exactly what it was. Any bundle written before the rename still resolves after it. I am only renaming, not changing how the prefix is built, because that keeps the change mechanical and removes any risk to stored state.

The constant is `protected`, so subclasses and classes in the same package may reference `KEY_PREFIX4`. I still need to search for those uses and update them. I also need to check whether a subclass already declares its own `KEY_PREFIX`. If one does, that field would now hide this one, and it needs a look. A test should confirm that each key string is unchanged, for example `KEY_OPTIONS` equal to the simple name plus "_OPTIONS".